The entity classes give compiler and IDE warnings about redundant casts and locals that are assigned but never read. An example is the zombie cowman's death handler. We want these warnings cleared across the mod's entities, without changing any behaviour, so that real problems are easier to spot.

In initElements, the builder chain's result is cast to a raw (EntityType) before it is assigned to entity. The builder is already typed by the explicit CustomEntity type argument, so the cast is redundant. It also pulls the expression back to a raw type, which probably adds an unchecked-conversion warning. I'm dropping the cast and leaving the builder calls alone. The hitbox stays 0.6 by 1.8, and the registry name "zombiecowman" appears in the same places. In func_70645_a, sourceentity is read from source.func_76346_g() and never used. The dependency map takes only the coordinates and related values, so the line can go, and super.func_70645_a still runs first.

The other entity files follow the same pattern and get the same treatment. That covers the unused Entity entity = this locals, the int casts on BlockPos getters, and the float casts in the model animation math. One edge case: func_76346_g looks like a simple getter with no side effects, but that still needs a check before I remove the call. A test should confirm that the entity still registers and that the death procedure still receives the same dependencies.